This composable lambda file still pulls Compose runtime and UI types from the local `app.compose.runtime` and `app.compose.ui` packages: `Composer`, `ComposerImpl`, an empty-sentinel holder, `Updater`, `Alignment` and a separate modifier-companion type. The rest of the UI code is moving to the real `androidx.compose` runtime and UI APIs, and sibling files are switching over together. This file should compile and behave the same against `androidx.compose`, so the project stops relying on the parallel package set and uses one consistent Compose API everywhere.

Today `ComposeLambda` is a single `(Any?, Any?) -> Any?` class that switches on `caseIndex` to run many composable bodies. Those bodies lean on several helpers from the local packages. Modifier chains start from `ModifierCompanion.INSTANCE`, passed into `d_2.k`, `d_2.g`, `e_2.d` and `e_2.o` for padding, fill width and size. The remembered-value check compares against `ComposerEmpty.EMPTY`. Delegating cases such as 3 and 12 build their change flags with `Updater.updateChangedFlags(7)` before calling `LocationSection.render` or `RentalProfileScreenKt.render`. `Alignment.centerVertically` also comes from the local UI package. None of this is wrong in behaviour; it is wired to types the project is dropping in favour of `androidx.compose`.

The cause is purely the API surface. In the androidx runtime these concepts live in different places. The empty sentinel is `Composer.Empty`, on the `Composer` companion, so there is no separate holder type to import. The modifier root is `Modifier.Companion`, not a distinct companion class. `updateChangedFlags` is a top-level function in the recompose-scope file, reached from Java-style call sites as `RecomposeScopeImplKt`, not through `Updater`. A one-to-one package rename would therefore fail to compile for three of these symbols, and each call site has to move to its real owner.

I am doing it by importing the androidx types directly and rewriting each use, not by keeping shim classes that forward to androidx. The sibling files in this migration do the same: they swap `ModifierCompanion.INSTANCE` for `Modifier.Companion` and `ComposerEmpty.EMPTY` for `Composer.Empty`, one of them moves `updateChangedFlags` to `RecomposeScopeImplKt`, and one also moves `ButtonStyle` to `ButtonIntent` and the kotlin function types to their real packages. Shims would leave two names for one concept and the mixed state this migration is meant to end. `Updater` stays imported here because other cases in the file probably still use it for node setters; I need to confirm that before deciding whether the import can go.

The edge cases are about keeping semantics identical. The remembered-value checks rely on reference identity with `===`, so `Composer.Empty` must be the same object that `ComposerImpl.rememberedValue()` returns for an unfilled slot. That holds only if `composerImpl` is the androidx `ComposerImpl` as well, which is why the casts from `composer as ComposerImpl` must resolve to the new import, not a leftover. The padding mask 11 in the end-padding call and the width fraction 1.0 pass through unchanged. Only the receiver type changes, so the `d_2`/`e_2` helpers need to accept androidx `Modifier`; I still need to check their signatures. `updateChangedFlags(7)` must keep the same bit meaning, and cases 3 and 12 still ignore the incoming flags.

Other work comes along with this. Every file that hands these lambdas a `Composer` or expects a `Modifier` has to be on the same types, or the casts fail at runtime with class-cast errors. Callers such as `TextComponent.Text`, `B1_2.b` and the row or column layout helpers need a look to confirm they take androidx types. Any remaining references to the old `app.compose.runtime` and `app.compose.ui` packages elsewhere need tracking down, so the local packages can eventually be removed.

A test should compose a few representative cases through this lambda. Useful ones are the remember branch that creates `ClickActions(2)` only once across recompositions, a delegating case such as 3 or 12, and a padded or sized icon case. It should assert that the remembered callback is reused rather than rebuilt, that the delegated screens render, and that the modifier sizes and paddings match what they were before.